The battle speed buttons use the wrong limits. The battle view's speed now counts ticks, but slowing down and speeding up are still checked against millisecond bounds. Halving can stop too early and doubling can go far too high. Both buttons should stop at the right tick-based limits.

Right now the two click handlers in BattleScreen read battleView.getSpeed(). One halves it while it is above BattleData.TIME/16. The other doubles it while it is below BattleData.TIME*16. Those bounds are in milliseconds, but speed is now a tick count, so the two sides are compared in different units. If TIME is 1600, the halving bound works out to 100. A speed of about 40 ticks would then never halve, and doubling would run until the value reaches 40960. The comment still talks about TIME 1000, so it is stale too.

I will convert both bounds to ticks by dividing by ticker.getTickTime(). That keeps the ×16 and ÷16 range relative to TIME instead of hard-coding numbers. I will also rewrite the comment: with TIME 1600 and 40 ms ticks, speed goes from 40 down to 2 or up to 640. The division is integer, so a tick time that does not divide evenly truncates the bounds, and a zero tick time would fail. A test should probably start from the default speed, tap each button repeatedly, and check that speed stops at 2 when slowing (40, 20, 10, 5, 2) and at 640 when speeding up.